The settings accessors have vague, generic names like observeCounts, observeItems, observeStatus and valueRelay. Callers such as the motion status model can't tell from the name that the value is the number of working days. Rename them to say what each setting holds, without changing behaviour.

In the motion status model, two places read the working-day count through settings.observeCounts(). The first maps each new value back to timeRelay.value, so the timelines reload for the new count. The second, publishTimelines, reads the current value with a non-null assertion. It returns early when fewer than workingDays - 1 timelines are present. The only reason a reader knows "counts" means working days is the local variable name and the comments. The SettingsStore contract is being renamed to observeWorkingDays, so I point both call sites at the new name.

This is a pure rename, so the emit-on-change path, the !! read and the early-return bound stay exactly as they are. Other callers have to change too: the settings fragment, the preferences implementation and the existing tests. The presets and reminder accessors get the same treatment (observeStandingHeight, observeAutoDrive, intervalRelay). The model tests that switch between 5 and 7 days should keep passing unchanged apart from the new name. They should still show the history resizing when the working-day value changes.